Several places in the codebase cast values to types they already have, for example tab items checked against ITabItemData, deserialized rule data, form maps and card data. These casts, and the imports kept only for them, produce compiler warnings and hide what the real types are. Remove them so the code reads plainly, without changing behaviour such as how tab selection moves between items.

In TabSnippetType2VR, bindPayload moves the selection between tabs. It looks up the item at view.selectedIndex and at position through getListItemOrNull, clears isSelected on the old one and sets it on the new one. Each step wraps the item in a safe cast to ITabItemData. The list's element type probably already exposes isSelected, which would make the cast a no-op, and the compiler should confirm that once I drop it. If the element type lacked isSelected, the uncast code would fail to compile rather than quietly skip the item, so a clean build is the check. createView also keeps a local variable only to return it, so I return the constructed TabSnippetType2 directly. The ITabItemData import then has no use and goes too.

The same redundant-cast cleanup applies elsewhere: the RuleModel deserializer, the form-fields handler's formDataMap lookup, CwFragment's SearchSnippets holder, and several click listeners and binders that re-cast currentData. In each I keep the null-safe chains the same. A test should pin down the selection behaviour the comments describe. The old tab ends unselected and the new one selected. When both indices are equal the item still ends selected. An out-of-range index must not throw.